Several names in the map screens say something other than what the code does, and that makes the marker and camera logic hard to follow. In the search map, a marker's field named as if it held options actually holds the drawn circle. A scale update named "on idle" runs while the camera moves. Two variables passed as size arguments to the bounds animation are called left and top. In the route map, a flag called "used in reverse" only means "this is the first leg". Please rename these so they match their meaning, with no change to behaviour.

Today `MarkerHolder` keeps a `Marker`, a `BitmapDescriptor` and a field typed `Circle` but named `markerOptionsHolder`. The name suggests a `CircleOptions` builder, yet the field receives the result of `map.addCircle(...)` and gets `setRadius`, `setCenter`, `setVisible` and `remove` calls. That same misleading name shows up in `remove()`, `refresh(GoogleMap)`, the method that places or moves the marker, `onMarkerDragStart`, and `onDismiss`. Calling it `circle` matches both its type and how it is used. The neighbouring `marker` field already follows that pattern.

The scale helper is named `updateScaleOnIdle`, but the only caller in this file registers it with `setOnCameraMoveListener`. The idle listener is set elsewhere, to `moveToPosition`. So the name points a reader at the wrong camera event. I will call it `updateScale`, which says what it does without naming when it runs. I considered a name tied to the move event, but `onBoundsChanged` already does the same `scaleView.update` on a different trigger. A neutral name fits better than binding the helper to one listener. In the zoom-to-bounds branch, the values called `left` and `top` go into the width and height slots of `CameraUpdateFactory.newLatLngBounds`. The comment just above them even calls them the width and height arguments: full screen width, and screen height less 160 dp. Renaming them to `width` and `height` makes the code agree with that comment. The arithmetic stays exactly the same.

In `RouteMapFragment.addStopMarkers`, the flag `isUsedInReverse` is just `index == 0`. Nothing in that method looks at direction when setting it; direction is fetched separately through `route.getDirection(index)`. The flag chooses the alternate icon for the first stop and for on-the-way stops. It skips common stops, because those are drawn with the second route. It also picks `markerFaded` over `markerFadedEnd` outside the boarding-to-alighting range. The method comment already speaks of leg 1 placing each common stop once, so `isFirstLeg` is the honest name. I could have added a comment explaining the old name instead, but a comment that excuses a wrong name is worse than a right one.

Every rename is local. `MarkerHolder` is a private static nested class, `updateScale` is private, and the others are local variables. So every use is inside the same file, and the compiler will flag any reference I miss. The one thing to watch is that `markerA.circle` and `markerB.circle` in `onDismiss` and `holder.circle` in the drag listener all change together with the field. Any other place in the class that reads these fields still needs a look when I make the edit.

Behaviour must not move at all. The circle still gets radius and visibility from `refresh`, shown only when the current zoom is strictly greater than `14.2 - log2(radius / 100)`. It is still hidden on drag start and still removed with the marker. The bounds animation still gets the same pixel sizes and zero padding. The stop-marker branches still pick the same icons per leg.

No test should need changing for a rename. If I want protection, the useful checks are behavioural. One would confirm that `refresh` sets visibility from the zoom threshold. Another would confirm that on leg 0, common stops are skipped and in-range stops get `markerAlt`, while leg 1 draws them. Neither depends on the old names, so they guard the refactor without locking in wording.